The timer screen and the background service agree on timer states (ready, counting, paused, time-up) and on the header of each message the service sends. Today both sides write these as bare numbers such as 0, 1, 2 and 3, even though named status values already exist next to the timer model. Reading a switch that says "case 2" means looking up what 2 stands for, and a mismatch between the two sides would be easy to miss. The pause status name is also misspelled as STATUS_POUSE. I want the code to refer to these values by name, with the spelling fixed, and with no change in behaviour.

Right now MainActivity decides almost everything by switching on plain integers. The handler that takes the service's messages parses a leading number and uses case 0 for the display strings and case 1 for the status list. Each timer's OneTime is created with status 0. The two button listeners, chgButton and chgTextView all switch on getStatus() with cases 0 to 3, and the listeners call setStatus with literal 0, 1 or 2. OneTime already declares STATUS_READY, STATUS_COUNTING, STATUS_POUSE and STATUS_TIMEUP as 0 to 3, and MainService sets timerStatus to the same literals. The names exist, but nothing uses them.

The risk is that meaning lives in scattered numbers. In the first button listener, status 1 moves to 2 and stops the service timer, 2 moves to 1 and restarts it, and 3 moves to 0 and exits. The second listener sends 0 to 1 with start, and 1 or 2 to 0 with exit. To read or check that, you have to keep the number-to-state mapping in your head. Because MainService writes the same numbers into timerStatus, the two files only agree by convention. Message headers work the same way. I think MainService probably already defines SENDACTHEADER_DSP and SENDACTHEADER_STATUS for the values it sends, but I need to check that they exist, that they equal 0 and 1, and that they are static final so they can be case labels.

My plan is to replace each literal with the matching constant and leave the control flow untouched. I won't switch to a Java enum, even though the four states look like one. Statuses cross the service boundary as numbers in strings, are parsed with Integer.parseInt, and are stored in an int array in MainService, so an enum would need conversions at every crossing and would alter the message format. Named int constants keep the values and the wire format as they are. While I'm at it, I'll rename STATUS_POUSE to STATUS_PAUSE. It has no users yet, so this is the moment to fix it.

For switch labels, Java needs compile-time constants. OneTime's fields are static final ints set from literals, so they qualify. They are package-private, so MainActivity and MainService need to be in the same package as OneTime, which I expect but should confirm. The numeric values must stay 0 to 3. The activity compares statuses parsed from the service's text against these constants, so renumbering one side alone would break things.

The same substitution is needed in MainService: the initial timerStatus, the counting and paused assignments in the tick, and the time-up assignment when the count reaches zero. I'll also search the project for any remaining use of STATUS_POUSE, since the rename removes that name. The switches have no default branch today, and I'll keep them that way rather than change behaviour in a cleanup.

This should be a pure refactor, so a test should confirm the state machine behaves as before. From each status, pressing the first and second buttons should give the same next status and the same service call (start, stop, restart or exit). chgButton should produce the same labels and visibility, including the second button going invisible at time-up. chgTextView should produce the same colours. A message with header 0 or 1 should still reach the display or status branch.